The channel row model and several sibling Epoxy models in the old_pattern features are written against unreadable short names: types like t, s, p, l_2, e0 to i0, methods like K, Q, F, U, y, P, and Kotlin types as i.d0.c.a and i.w. These names do not match the public Epoxy and Kotlin API that other models in the same package already use. The result is hard to read, hard to review and fragile to build. These models should be expressed against the real, named library API, with the same behaviour as today.

Today ChannelEpoxyModel extends ChannelItemModel and implements t<ChannelItemHolder> together with ChannelItemModelBuilder. Its overrides are o and e for the pre- and post-bind hooks, F for id, U for the holder factory, y for the layout, P for unbind and s for adding to a parent l_2. Every setter first calls K(). The bind hooks call Q with a message. The four listener fields are typed e0, g0, h0 and i0. The click setters take a<w>. None of this says what it means. Two sibling models, TvProgramItemModel and InnerItemModel, already implement GeneratedModel and use OnModelBoundListener and OnModelUnboundListener, so the package mixes two vocabularies for the same thing.

The cause is that this file was never moved to the named API. Most of the short names map to Epoxy names by how they are used. t becomes GeneratedModel and s becomes EpoxyViewHolder. p is the EpoxyModel that id returns, and l_2 is the EpoxyController passed to addTo. K becomes onMutation. Q becomes validateStateHasNotChangedSinceAdded, since it is called with the "model was changed" messages. F and G are the long and varargs id overloads. U is createNewHolder, y is getDefaultLayout and P is unbind. o and e are handlePreBind and handlePostBind. The listener calls named a become onModelBound and onModelUnbound. For the Kotlin types, a<w> is Function0<Unit>.

The listener types are the mapping I have to be most careful with. The partly renamed siblings settle it: i0 is used for the visibility-state-changed field and h0 for the visibility-changed field. So i0 becomes OnModelVisibilityStateChangedListener and h0 becomes OnModelVisibilityChangedListener. I map the types by that and not by the field names in this file. Here visibilityListener_epoxyGeneratedModel is an i0 and visibilityStateListener_epoxyGeneratedModel is an h0. I keep each field's current type and leave the field names alone. Renaming them now would mix a naming cleanup into a type migration.

I could also keep the short names and bridge them with aliases or thin wrapper types. I reject that. Those names mean nothing to a reader. Bridging would also keep alive the second vocabulary that the siblings have already dropped. Overriding the real Epoxy methods directly means each override has to match a library signature, so a wrong mapping shows up at compile time and does not slip through.

A few details need care. applyId calls super.id(long) and applyIds calls super.id(Number...). Both become id, so I need the varargs call to still pick the varargs overload, and it should, because the argument is a Number[]. addTo has to keep its order: super.addTo first, then addWithDebugValidation. In handlePostBind the bind listener still runs before the validation call, as the existing comment says, though that comment and the one in InnerItemModel still name Q and K and probably want rewording. The builder overrides clickListener and favouriteClickListener take a raw Function0. ChannelItemModelBuilder and the base ChannelItemModel fields onClickAction and onLongClickAction must use the same Kotlin type, so those still need a look. WeekProgramItemModel and the remaining siblings get the same treatment.

Most of the checking is done by compiling against the library, since every @Override must resolve. Beyond that, a test should cover a few behaviours. Each setter marks the model mutated before it writes its field. Binding calls the bound listener with the model, holder and position, and then runs the "changed during the bind call" validation. Unbind calls super before the unbound listener. equals and hashCode come out the same as before.